When the express goods list request fails with an error, such as a network failure, the screen stays stuck: the loading indicator never goes away, pull-to-refresh keeps spinning, and load-more never reports failure. A failed request should end the loading state, and a failed next page should be retryable.

Right now the success consumer only acts on a code-200 response, where it calls hideLoading and then either replaces the list on refresh or appends on later pages. The error consumer is empty, so a thrown error leaves the loading view up, never finishes the refresh, and leaves the adapter's load-more module waiting forever. pageNum has probably already been advanced before a load-more request, so a failed page would also be skipped on the next attempt.

In the error handler I call hideLoading. On refresh I call refreshFinish. Otherwise I decrement pageNum and call loadMoreFail on mGoodsAdapter's load-more module, so the user can tap to retry the same page. I leave the non-200 path unchanged for now, and I update the comment so it describes both paths. I still need to check where pageNum is incremented, so the decrement matches it exactly. A test should force an error on refresh and on load-more, then check that loading ends, that pageNum is back to its earlier value, and that the load-more state reports failure.